Every screen keeps its SharedPreferences editor in a field named localEditor. The name suggests a local variable even though it is an instance field, and it reads awkwardly next to settings. Rename it to something plain and use the same name in every activity, so the preference-handling code is easier to read and search.

Across the activities (SetMyCar, SetTime, Sign, Pass, SetCar, Update, List and the rest), the pattern is the same. The code declares a SharedPreferences.Editor field called localEditor, reassigns settings to the "ir.fenlania.gps" file, and then sets localEditor = settings.edit(). Some screens write through it: Pass stores "pass", SetCar stores "Cpass", Update stores the car id, name and mobile, and List stores "lastid", each followed by commit(). The name "local" is misleading because the field is shared across the whole activity. I'm renaming it to editor everywhere rather than turning it into a method-local variable. A per-call edit() would change the structure in many places and risks changing behavior. A straight rename keeps every put and commit call identical.

The only real risk is a reference I miss, and the compiler will catch that. I still need to grep the rest of the project for localEditor, including the files not yet touched. No behavior should change, so a build plus a quick check that a saved password or car selection still persists is enough.